The tabbed horizontal products widget no longer builds, because the icon font model's unicode field has been renamed. The title icon should again show the decoded glyph from the primary CTA's icon font, so home-page tabs render their icons as before.

In the primary CTA branch, the widget reads cta.iconFont?.unicode twice. Once it feeds the title text through parseHexChar. Once it decides visibility, which is visible only when the parsed glyph is not blank. The icon font model now exposes the value as iconUnicode. Other call sites, such as the product card, are moving to that name too, so the old property reference stops compiling here. Renaming the field read is the whole fix. The null-safety chain stays the same: a null iconFont or a null iconUnicode still goes through parseHexChar, blanks the glyph and hides the view. The color handling does not change either.

I am keeping the duplicate parse rather than caching it. That mirrors the current structure and keeps the change minimal. A test should check that a valid hex string shows the glyph and makes the view visible. It should also check that a null or blank value hides it.